The article list code is hard to read and easy to break. Request calls and result checks use bare numbers: a task type of 1 is passed when starting a request, and a result status compared against 1 decides success. Nothing says what those values mean, or whether they match what the network layer reports. The fragment's log tag still names an unrelated live-content class, and the click handler uses arg0–arg3 and a variable called "live" for an article. The clean-up should change no behaviour, and the same tidy-up should apply across the other screens that make the same calls.

Today ArticleFragment starts its list request with startRequestTask(1, task, true, 0). In onResultCallBack it only parses the ArticleListJson when taskData.retStatus == 1. Both 1s are magic numbers tied to meanings defined elsewhere: a request type in the activity base class and a transport status in the net layer. A reader of this fragment can't tell that "1" as the first argument means a URL request. They also can't tell that "1" in retStatus means transport success rather than something else. The same literals appear in ArticleSearchActivity, MenuEditActivity, NavigationActivity and CommonRequest, so the confusion repeats across the code.

I'll replace them with the named values that already stand for them: BaseActivity.TASK_URL for the request type, and ResStatus.Success for the status check. Here I qualify TASK_URL through BaseActivity because the fragment isn't an activity subclass. The activities can use the bare name. I need to confirm that TASK_URL equals 1 and that ResStatus.Success compares equal to the old literal with ==. Otherwise this stops being a pure rename and the success path would silently never run. If ResStatus.Success is an int constant that's fine. If retStatus were some other type the comparison would need a closer look. I won't touch json.header.status==1. That is the server's own header code, a different concept from the transport status, and the comments around it still describe it as "1".

The remaining clean-up is naming only. The TAG becomes "ArticleFragment" so log output points at the right class. onItemClick's parameters become parent, view, position, id. The local "live" becomes "article", which is what it is. The behaviour of that handler has to stay exactly as it is: taps are ignored while the adapter list is null or empty. The URL starts from UrlConstant.Article_Url plus the id and is replaced by a non-empty contentUrl. imgUrls is split on the pipe. A non-empty videoUrl goes to the player, with the http-prefix rule. Otherwise BrowserActivity gets the title, url and articleId extras. I also drop the stray serialVersionUID, which means nothing on a class that isn't serialized here. CommonRequest has the same leftover.

In the other files, the search screen's refreshFinish(0) becomes PullToRefreshLayout.SUCCEED, which I should verify is 0. NavigationActivity's page listener gets descriptive parameter names too. None of this should change control flow.

Tests should pin down the unchanged outcomes. A result with the transport success status and a header status of 1 still feeds setData. A non-success transport status still skips parsing but still calls onRefreshFinish. Clicking an article with a videoUrl still opens the player, and one without still opens the browser with the same extras.